Swiping between the tabs of the search results screen sends tab-switch notifications with event types 1 and 2, which are very likely used for other purposes elsewhere in the app. Give these tab switches their own type codes, so that only the matching search-result list reloads and unrelated listeners are not triggered.

At present `onPageSelected` posts a `MessageEvent` with type 1 and content "疾病2" when page 0 is selected, and type 2 with content "文章2` for any other page. The illness fragment reloads when it sees "疾病2" with type 1, and the article fragment reloads when it sees "文章2" with type 2. Types 1 and 2 are small generic numbers and probably overlap with other `MessageEvent` senders and subscribers in the project, so they do not identify these tab switches. I am moving the codes to 11 and 12. I am keeping the content strings rather than changing the event class, because every subscriber already filters on type and content together.

The poster and both subscribers have to change together, or the reload stops working. One catch is that the illness fragment copies the event type into its `type` field, which now becomes "11" instead of "1". I still need to check whether `searchIllList` sends that value anywhere. A test should show that selecting page 0 reloads only the illness list, that any other page reloads only the article list, and that events of type 1 or 2 reach neither fragment.